Screens subscribe to bus events through several look-alike helpers spread across different packages. Some take the owner as an explicit argument, some do not, and most hand back an untyped value. TelreFenViewActivity should subscribe to its update event through the one shared, typed, lifecycle-bound helper, like the other screens, so event handling is consistent.

Right now TelreFenViewActivity imports observeEvent from the eventbus package and calls it with the activity as an explicit owner to receive TelreFenUpdatedEvent. It then switches on update.passEvent to handle the charge-start and charge-update models. Other screens use differently packaged copies of observeEvent or collectForViewModel, and their signatures differ. The shared helper in app.util.helpers is being reworked into a generic extension on LifecycleOwner, and its block now receives T directly instead of Any?. That rework is what makes a single entry point practical.

For this activity I switch the import to app.util.helpers.collectForViewModel and call it as an extension, without passing `this`. The when over passEvent stays as it is. The subscription now gets its lifecycle binding from the receiver, and its key is built from the class simple name through collectForViewModelWithPrefix. A test should check that a posted TelreFenUpdatedEvent still reaches the handler while the activity is alive and stops arriving once it is destroyed.